The image loader's disk cache is built on the app's in-house cache class under mobi.ixvaren.app.lib.cache. The project is moving to the standard Jake Wharton DiskLruCache library, and the other code is being aligned with shared or standard utilities at the same time. The loader should use that library's cache for opening, reading and writing. Its behaviour must stay the same: one value per key, the 15 MB limit, the app version as the cache version, and bitmaps stored under the md5 of their path. This removes a duplicate cache implementation the team would otherwise have to maintain.

ImageLoader keeps a field typed as mobi.ixvaren.app.lib.cache.DiskCache. It opens the cache with the image directory, the app's version code from AppUtils.getVersionCode, a value count of 1 and a size of 15 * 1024 * 1024 bytes. Reads go through get(key), which returns a Snapshot, and getInputStream(0) on that snapshot is decoded with BitmapFactory. Writes go through edit(key), which returns an Editor, and newOutputStream(0) on the editor feeds compressToStream. Every one of those calls (open, get, Snapshot.getInputStream, edit, Editor.newOutputStream) has the same name and shape in com.jakewharton.disklrucache.DiskLruCache.

So I only replace the fully qualified type in four places: the field declaration, the open call, the Snapshot local and the Editor local. Nothing else in the logic needs to move. I keep the names fully qualified instead of adding an import because that is how the file already refers to the cache. I still need to check what comes after newOutputStream in the write path. DiskLruCache expects commit() or abort() and a flush, and the exceptions it throws should still land in the existing catch blocks. If the open call fails, the existing catch sets init to false and shows the toast, so that path is unaffected.

Other parts of the build have to change too. The DiskLruCache dependency has to be declared in the build. The in-house DiskCache class probably loses its last caller once this is done, so I should check whether anything else still uses it. On-disk compatibility also needs a look: if the old cache wrote a different journal format, DiskLruCache would probably discard it and start empty, which is acceptable for a cache. A test should open the cache in a temporary directory, write a bitmap under an md5 key, read it back as a non-null Bitmap, and confirm that a key that was never written returns null.